In the auto-shrinking text view, the flag inside the shrink loop is named as if it meant "the search is finished", but it is set when the text does not fit and must shrink. This misleads anyone reading or changing the sizing logic. The name should say what it actually means, with behaviour unchanged.

Inside the while(true) loop, the local boolean done starts false. It becomes true when measureLines returns more lines than maxLines. It also becomes true when, within the line limit, the line count times the ceiling of measureLineHeight exceeds targetHeight. When it is true, textSize is decremented. So it really means "this size is too large", the opposite of what "done" suggests next to an endless loop. That mismatch invites someone to add a break on it or to flip the condition. I am renaming it to tooLarge rather than inverting its meaning, because inverting would force every branch to be rewritten and risk changing the logic.

This is a pure rename. Each assignment and the if test that reads the flag change together, and no condition, bound or decrement changes. I still need to check whether done is read anywhere further down the loop body, past the clamp-to-cap step, and rename it there too. A test should show that the final text size for a few fixed strings, widths and heights is the same before and after.